Several places in this fragment make a throwaway object and then overwrite it at once. Each load of session details builds a fresh UserDTO that is replaced immediately by appSession.getUser(). The feedback callback builds a new FeedbackDTO that is replaced immediately by response.body(). These allocations do nothing except mislead readers into thinking a blank object matters. The same pattern should be cleaned up here and in the sibling fragments, with behaviour unchanged.

Three methods in EntitiesWorking read the session user and then pull token, deviceId and ipAddress from it. Each one first writes `UserDTO user = new UserDTO();` and then, on the next line, `user = appSession.getUser();`. The first object is never read. It only costs an allocation and suggests, wrongly, that a default user could be in play. The success branch of the feedback callback does the same thing with feedbackDTO: it assigns `new FeedbackDTO()` to the field and then, on the very next line, assigns response.body() to it. Nothing reads the field between the two writes, so the blank instance is dead.

The fix is to initialise `user` straight from appSession.getUser() and to drop the redundant feedbackDTO assignment. I am not adding a null guard or a fallback to a default UserDTO. The current code already dereferences whatever getUser() returns, so keeping that behaviour unchanged is the honest refactor, and any handling of a null user belongs in a separate change. The same cleanup goes into History, HistoryOld, Nearest, SubmitServiceCenterRating, EntitiesPaginationDatabase and probably other fragments, so the pattern is gone everywhere and not just in one place. No test should change. Existing tests of these flows should still see the same token, language, deviceId and feedback id read from the session and the response.